Across the codebase, Compose's `State` and `MutableState` are imported under many unrelated aliases: `ValueState`, `SnapshotState`, `StateHolder8`, `ReadableState`, `p6k`, `MutableValueState`, `MutableBooleanState`. One file even imports `State` under two aliases at once. Readers can't tell these are the same runtime type. Use the plain Compose names everywhere so the code reads consistently and matches the documentation.

In this dispatcher, `androidx.compose.runtime.State` is imported as `ValueState`. It is used in three cast sites: case 5 (`valueState`), case 8 (`valueState`) and the tab branch (`selected`), each as `ValueState<Any?>`. The alias adds nothing. It hides the fact that these are ordinary Compose snapshot states, and it differs from the aliases other files use for the same type. I'll import `State` directly and rewrite the three casts as `State<Any?>`. The other aliased imports here (`ScrollContext`, `ContentHelpers` and so on) cover different types and stay as they are.

The same cleanup applies across the sibling files. `LambdaAdapter2` collapses its duplicate `SnapshotState`/`ValueState` imports, drops `MutableValueState`, and also drops the `ComposableContent` alias. `FlickController` probably already gets `State` from elsewhere, since it only removes its alias import. I still need to confirm nothing in any of these files declares its own `State` or `MutableState` that would clash once the aliases are gone.

Behaviour doesn't change, because these are only renamings of the same classes. The real check is that everything compiles. Beyond that, the existing tests for these dispatch cases should pass unchanged.